The share survey code no longer compiles against the current formatting helpers and share model. The FieldComputed secondary constructor still uses the old extension-style masking calls and reads isBelowTarget as a property. It needs to build again, with the computed, goal and share values formatted as before.

The secondary constructor of FieldComputed takes a Share and a ShareGoal. It formats computedValue, shareGoalValue and categoryOwnShare by calling maskDecimalWithPercentWithLocale as an extension on the result strings. It formats goal by calling maskDecimal as an extension with Locale.getDefault(). It also reads shareGoal.isBelowTarget as a property. These call shapes probably no longer match the helpers and ShareGoal, so I'm switching to plain calls: maskDecimalWithPercentWithLocale(x), maskDecimal(goal.toString(), Locale.getDefault()), and isBelowTarget(). Arguments and locale stay as they are, so the formatted output should not change.

Related code is being aligned at the same time. That covers the ShareFieldPreFilled and ShareFieldValidationError parameter names, the asFractionDigits fixedLocale argument, the setText/setHint calls in the dialog, and a nullable handleFieldComputed. A test should build FieldComputed from a known Share and ShareGoal and pin down the masked strings and the isBelowTarget result.